Logging across the transfer screens goes through several differently named AppLogger methods: log, info, debug and e. The names say little about severity, and calls of the same level are spelled two ways (info in some places, log in others). This makes log output hard to filter and the call sites hard to read. We want every call site to use one consistently named set of logging calls, one per level (info, debug, error), with each message keeping its current level. In ScheduledTransferDetailFragment, the plain log calls should become the info-level call. No behavior should change.

ScheduledTransferDetailFragment logs through AppLogger.log in a few places. One reports the recurring flag read from the arguments bundle. One reports the running count of completed detail transfers. The others report the frequency send date and the resolved frequency value, in two similar blocks that look up freqID in frequencyMap. Other fragments call AppLogger.info, AppLogger.debug and AppLogger.e. So the logger has grown overlapping entry points, and the bare "log" name does not say which level it writes at.

The project is moving to level-explicit names: logInfo, logDebug and logError. Judging by the neighbouring files, the plain log calls map to logInfo, alongside the old info calls. So for this file I rename each AppLogger.log call to AppLogger.logInfo. The tags and message strings stay exactly as they are, including the misspelled "CompltedTransferStringInside" tag. Fixing that tag could break anyone filtering logs by it, and it is outside this rename anyway. I also considered keeping log as an alias for logInfo. That would save touching call sites, but it would leave two spellings for the same level, which is what we are trying to get rid of.

The surrounding logic stays untouched. That covers the frequency-row visibility ordering with bindScheduledItem, the status-container handling, and the freqID null assumption noted in the comments. None of it depends on which logger method is called. The argument expressions are evaluated the same way as before, so string concatenation of a possibly null transferSendDate or freqValue behaves as it does now.

Other files need the same treatment. Per the mapping used elsewhere, log and info become logInfo, debug becomes logDebug, and e becomes logError. AppLogger itself still needs a look: the new methods must exist and write at the matching levels. I also have to decide whether the old methods get removed once every caller is migrated. I'd grep for any remaining AppLogger.log, info, debug or e calls so none are left behind. Testing is mostly the compiler. If there are tests on AppLogger, they should confirm that logInfo writes at info level with the given tag and message, so this rename keeps exactly the output the old log calls produced.